Every uncached OAID lookup starts a new single-thread executor and never shuts it down. Each one leaves an idle worker thread and its pool behind, so repeated lookups in a long-running app keep piling up threads. Each lookup should still run off the calling thread, and its executor should wind down once the work is done.

In OppoManagerProviderImpl, the lookup path calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. A single-thread executor keeps its worker alive waiting for more tasks and never terminates on its own. Nothing holds a reference that could shut it down, so each call probably leaks a thread. The same pattern shows up in OaidAbs, OppoIdProviderImpl, HuaweiIml and OppoContentProviderImpl, so I fix them all the same way.

I keep the per-call executor and bind it to a local ExecutorService. Right after submitting, I call shutdown(). That is an orderly shutdown, so the already-queued Runnable still runs, and the thread exits once it finishes. A shared executor field would also work, but that changes how calls run side by side across providers. This fix is smaller. The listener callbacks are untouched. A test should check that the listener still gets its result and that the worker thread ends after the callback.